The outline helper that Boat, Gate and Vehicle use to build their multi-polygon bodies lives in an unrelated-looking package, androidx.activity.result, under a meaningless class name with a one-letter method. Anyone reading Vehicle's body setup sees a string of calls to something like "d_2.e(body, p1, 0.0f, x, y)" and cannot tell that each call adds the previous shape as a fixture, deletes it, and starts the next outline. I want the helper to sit with the physics bodies and carry a descriptive name, with no change to how any body is built.

Right now Vehicle builds each of its hull variants as a chain of polygons. It fills one shape with p1.set(va), then opens the next vertex array with d_2.e(body, p1, 0.0f, x, y), then fills p2 from that array, and so on through p3 and p4. The helper's doc comment says what e does: it calls body.createFixture(shape, density), calls shape.delete(), and returns new Vector2(x, y), which becomes the first vertex of the next outline. So each call quietly does three things, and one of them makes its shape unusable. None of that comes through from the name d_2.e at the call sites.

The package is the other problem. The helper is imported from androidx.activity.result, a namespace that has nothing to do with physics and that a reader would take for an Android library package. Vehicle, Boat and Gate all sit in app.physics.bodies, and the helper's own comment names those three as its users. It belongs beside them. Once it lives in app.physics.bodies, the callers need no import, so Vehicle's import of androidx.activity.result.d_2 simply goes away.

I'm choosing a plain rename and move over folding the logic into each body class or rewriting the chains as loops over vertex arrays. The helper already captures the shared step cleanly, and the vertex literals in each call are tuned geometry. Restructuring would risk changing fixture order or coordinates for no gain. I'll call the class FixtureChain, since it chains fixtures along an outline, and the method addAndStartNext, which says both halves of what it does. The parameter list stays (Body, Shape, float density, float x, float y), so every call site keeps its arguments exactly. In Vehicle that is 0.0f density and the same x, y pairs, for example -5.103f, 12.224f and -0.89f, 9.036f.

The delete-after-add behaviour is the edge case that matters. Each shape passed in must not be touched again afterwards, and the existing code respects that: p1, p2, p3 and p4 are each passed exactly once, after their own set call. The rename must not reorder anything, because the returned Vector2 is the first element of the next array, and that array is what fills the next shape. I'll keep the doc comment's warning about the deleted shape, since the new name alone doesn't say that part.

Beyond Vehicle, Boat and Gate need the same treatment: drop the import and switch every d_2.e call to FixtureChain.addAndStartNext. The helper file itself changes its package declaration and moves to the matching directory. I still need to search the project for any other reference to androidx.activity.result.d_2 or to d_2 by simple name. That includes reflection strings, keep rules or build configuration that might name the old class, because a missed reference would only show up at build time or at run time.

A test should pin down that body construction is unchanged. For each Vehicle, Boat and Gate variant, the resulting body should have the same number of fixtures, with the same vertex positions and density, as before. A small direct test of addAndStartNext should check three things: it adds exactly one fixture with the given density, it returns a vector equal to (x, y), and it leaves the passed shape deleted.